When a user leaves the chapter-sharing screen before the chapter content request finishes, the response still arrives later and updates views and generates the QR bitmap on a destroyed activity. This can crash or leak the activity. The pending chapter request should be cancelled when the screen is destroyed.

Right now the activity calls getBookChapterContent for the user and chapter, applies the default schedulers, and subscribes an anonymous SimpleSubscriber. Its onNext fills in the views and sets the QR bitmap on ivShareQr. Nothing keeps a reference to that subscription, so closing the screen mid-request does not stop it. The callback then touches views of a dead activity, and the subscriber, as an inner class, holds the activity alive until the network call completes.

I'll store the subscriber in a field, assigning it inline inside the subscribe call so the chain stays as it is. In a new onDestroy override I'll unsubscribe it, guarded by a null check in case the request was never started, and then call super. SimpleSubscriber is probably an RxJava Subscriber, so unsubscribe should be enough. A CompositeSubscription or a lifecycle-binding library would also work, but for one request a single field is simpler. A test should check that after destroying the activity during an in-flight request, onNext never runs and the activity can be garbage collected.